This class is one of several composable-lambda wrappers that call the "update changed flags" helper. Across these wrappers the same helper is reached through several different holder classes: `ComposerKt` here, and `ComposeFlags` or a short `ComposerUtils.m` elsewhere. That makes it unclear which implementation is actually used, and it ties each file to a holder that may not match the Compose runtime the rest of the UI calls. I want every wrapper, this one included, to call the Compose runtime's own `updateChangedFlags` helper. The change bits passed to each composable must stay exactly what they are today.

`ContactDialogLambda` is a `Function2` shared by five composables, and its constructor fixes which kind it is. In every branch it casts `p1` to a `Composer`, computes a changed mask, and forwards the captured arguments plus that mask to the target composable. Kind 0 builds the mask from the constant 7 and passes the stored flags through as a trailing argument. The other four kinds build it from `this.flags | 1`, which forces the callee to run instead of skipping. All five get the mask from `ComposerKt.updateChangedFlags`, imported from the local `runtime` package.

The problem is the entry point, not the arithmetic. Sibling wrappers reach what is meant to be the same operation through `runtime.ComposerKt`, `runtime.ComposeFlags` and `y1.ComposerUtils.m`. Some of them already import `androidx.compose.runtime.Composer`. The Compose runtime keeps `updateChangedFlags` in `RecomposeScopeImplKt`. Having several aliases for one helper makes it hard to tell whether they behave the same, and it keeps these files tied to intermediate holders. I'll point every call site at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly.

The other option is to keep `ComposerKt` and forward it to the runtime function. That would leave the alias in place, and the other files would still call three different names. Switching the import and the five call sites here is mechanical, and the same edit applies to `ComposeLambda`, `SheetLambda`, `ScreenComposeAction`, `ComposeBinder`, `ItemListAction` and `RouteScreenLambda`. The arguments stay exactly as they are: 7 for kind 0 and `this.flags | 1` for the rest. Kind 0's pass-through of `this.flags` as the last argument does not change either.

Edge cases and checks:
- Once the `ComposerKt` import goes, nothing else in this file may still refer to it. I need to confirm there is no other use.
- This file still imports `Composer` from `runtime`, not from `androidx.compose.runtime`. Changing the flags helper doesn't touch that, but I should look at whether the two are compatible at the call boundary.
- Most importantly, I need to verify that the old helpers and the runtime's `updateChangedFlags` compute the same result. If they differ at all, for example in how they shift or mask the stable and different bits, the callees would start skipping or recomposing differently.

A test should invoke each of the five kinds with a stub composer and a known stored flags value. It should assert that the callee receives the same changed mask as before: the result for 7 in kind 0, and the result for `flags | 1` in the others. It should also check that kind 0 still passes the raw stored flags as its final argument.